The note list fragment passes bare integer literals to Android APIs for the recycler's orientation, its divider orientation and the keyboard-hide flag. A reader cannot tell what 1 or 2 mean. These should read as the named framework values, with unchanged behaviour, to match the cleanup in the rest of the app.

In NoteListFragment, the recycler view setup builds a LinearLayoutManager with orientation 1 and a DividerItemDecoration with orientation 1. hideKeyboard calls hideSoftInputFromWindow with flag 2. These are probably vertical orientation and HIDE_NOT_ALWAYS. Nothing is broken, but the magic numbers hide intent, and a wrong value would be easy to miss in review. The other classes are getting the same treatment: MainActivity's preference modes, intent flags and camera action, and SwipeDragCallback's action states.

I'll use RecyclerView.VERTICAL for the layout manager and DividerItemDecoration.VERTICAL for the divider, since each constructor documents its own class's constant. For hideKeyboard, InputMethodManager.HIDE_NOT_ALWAYS, and imports should already cover both classes. I expect the compiled values to be identical, so behaviour doesn't change. There is no real logic to test; a quick manual check that the list still scrolls vertically with dividers and the keyboard still hides after the dialog is enough.